The applicant click handler uses meaningless local names (view1, i, s), so it's hard to see that it finds the row, reads its list position and sends a yes/no answer. Give these locals descriptive names without changing behaviour, matching the cleanup in other listeners.

Right now onClick walks up from the clicked view to the parent with id union_applicant_list and stores it in view1. It casts that view's tag to ApplicantViewHolder and puts the position in i. Then it sets s to "Y" for applicant_agree or "N" for applicant_refuse, and passes i and s to owner.approve. The names say nothing about their roles, so a reader has to trace every use to see that s is the answer and i is the row position. I'm renaming them to row, position and answer. That is a pure rename, the same kind being done in the anchor and room item listeners, the search method and the chat callback.

Behaviour must stay the same. answer still starts as null, so any other view id still passes null to approve, and the existing comment already says so. The tag cast is untouched too. No other code needs to change because these are locals. Tests only need to confirm that agree sends "Y" and refuse sends "N" with the right position.